An auto-number column's sequence can be dropped, but a sequence object on its own, with no column, cannot be. Schema drops that include such sequences need a DROP SEQUENCE statement built straight from the sequence's name.

Right now the class overrides `generateDropSequence(List, Column)` from `ColumnDropGeneratedGenerator`. That method gets the sequence name by casting the bus's name mapper to `OracleDialect` and reading its cache. It then wraps the name in `bus.getOpenQuote()` and `bus.getCloseQuote()`. Every path starts from a `Column`, so a plain sequence cannot go through it. I am moving the column-based override to `render`, which the parent hook probably has to be renamed to. That frees `generateDropSequence` for an overload that takes a `Sequence`. Callers of the old column method and the parent class need a look and an update to match.

I keep the sequence path apart from the column logic. It needs no name-mapper cast, because the name comes straight from `sequence.getName()`. It always wraps that name in double quotes rather than the bus quotes, and a comment makes that choice clear. The `render` body itself stays as it is. Tests should check that `render` still emits the same column-based statement. They should also check that the sequence overload adds exactly one `SqlCommand` of the form `DROP SEQUENCE "name"`.